In MyListView's onInterceptTouchEvent, the locals are misleadingly named. `dx` and `dy` actually hold absolute touch coordinates, not deltas, and `r` says nothing about what it holds. That makes the movement accounting hard to read and easy to break. The names should say what the values are, and behaviour must not change.

Right now onInterceptTouchEvent resets totalDx, totalDy, lastX and lastY on ACTION_DOWN. On ACTION_MOVE it reads event.getX() and event.getY() into locals named dx and dy. It then adds the absolute difference from lastX and lastY to the running totals. If totalDx is greater than totalDy it returns false so the children get the horizontal gesture. Otherwise it falls through to super.onInterceptTouchEvent. The trouble is the name dx: the code computes "dx - lastX", which reads like a delta of a delta when it is really the current position minus the previous one. The result variable r is also opaque.

I'll rename dx/dy to x/y and r to intercept, and leave the logic untouched. That includes the strict greater-than comparison and the early return of false on mostly horizontal moves. I considered computing real per-step deltas into dx/dy instead, but that restructures the arithmetic for no gain. The fields already carry the deltas' meaning. These are locals only, so nothing else in the class should need updating. A test should confirm that a gesture of (5,2) then (1,6) still isn't treated as horizontal, and that a clearly horizontal drag still isn't intercepted.